The library tests choose sort and filter options by bare position numbers (0 for Recent, 1 for Title, 2 for Archived, and so on), with trailing comments as the only explanation. If the order of those menus changes, the tests silently pick the wrong option, and readers have to trust the comments. The tests should name the sort and filter choices the way the app itself does. A local variable named `grid2` should also get a clearer name.

Today the library rules test calls `choose(store, R.id.library_sort_by, 0)` for Recent and `choose(..., R.id.library_filter_by, 2)` for Archived. The numbers only make sense next to their comments. The fragment probably already exposes named values for these positions in `LibraryItemGridFragment`: `LIBRARY_SORT_RECENT`, `LIBRARY_SORT_TITLE`, `LIBRARY_VIEW_DOWNLOAD_ONLY` and `LIBRARY_VIEW_ARCHIVED_ONLY`. I still need to confirm that each one holds the same index the literal used, because a mismatch would change which option the test picks. Using those names keeps the test tied to the app's own definition, so reordering the menu cannot quietly break the meaning. I prefer that to keeping literals with better comments. Once the constants carry the meaning, the comments add nothing and can go.

The same cleanup runs through the sibling tests. The library jobs test switches to `LIBRARY_SORT_AUTHOR` and keeps only the Gallup/Hale/Marsh note. The store tests replace the page-size literal 30 with `Application.DEFAULT_GRID_PAGE_SIZE`. A few vague locals get clearer names too. Here, `grid2` becomes `againGrid`, matching the reopened `again` activity.

None of this should change behaviour. The expected title orders, "Archived (1)" and "Downloaded (2)", stay exactly as they are. So the tests should still pass unchanged, which is the check that every constant matches the old index.